Our Robolectric tests press buttons by calling performClick directly on whatever view a lookup returns. That fires the click listener even when a real user could not press the view: hidden, disabled, not clickable, or off the attached screen. A test can then pass on a flow that is broken on a device, and a failed lookup shows up only as a bare NullPointerException. Every test that presses something should go through one shared way of tapping, so presses behave like a user's touch and failures say clearly what went wrong.

In this test class, and in the helpers and tests around it, a press is written as a lookup followed by performClick: the "pick up apprentice" row on MentoringRelationshipActivity, the cl_container of the GrabApprenticesNoticeDi fragment, and the "say hi" text found by findText. performClick goes straight to the listener. It does not check whether the view is visible, enabled or attached. If findText or findViewById returns null, the test dies with an NPE that does not name the missing view. The sibling tests have the same pattern: the me-tab helper, the gift wall, the upgrade dialog, the room PK panel and the room limit dialog.

I want one tapping routine in the shared StubApp testing class, next to idle and waitFor, which the tests already import. Putting it there lets every module's tests use it, instead of each test class growing a private helper. The routine should probably refuse views that a user could not press, with a message that names the problem, and then deliver the click on the main looper the way the tests already expect. Each call site becomes StubApp.tap around the same lookup, so the lookups and the assertions that follow stay as they are. In this file the StubApp import also moves up into the group with MainActivity. Other files need the same rewrite, including FromMeTab's two tap overloads, which already pass the MainActivity through a Consumer.

The risk is that a current test has been quietly pressing a view that is not really shown, for example a dialog whose binding arrives a frame late. Those tests will now fail, and the fix belongs in their waits, not in loosening the routine. Tests for the routine itself should check three things: a visible, enabled view reaches its listener exactly once; a hidden or disabled view fails with a clear message; and a null view fails with a message rather than an NPE.